On the service payment confirmation screen, a token-check response that comes back carrying an error is treated as a success: the flow moves on to the PIN step or to payment execution. When execution does start, the error handler also runs. Errors should show an error and nothing else; a success should only proceed.

Today onRequestSuccess in the OperAuth listener only checks that responseOperAuth is non-null. It then clears isOperAuth and either switches to the PIN step, which returns, or calls getServicePaymentExecution. That execution branch does not return, so control falls out of the if block into onRequestServicePaymentExecutionError with ErrorHandler.handlePrivateError. A successful token check that needs no PIN therefore also reports an error. On top of that, a response with getType() set, which I take to be how the server probably flags an error on this object, goes down the success path.

I'll require responseOperAuth.getType() to be null before treating the response as a success, and return right after getServicePaymentExecution. A null response or a typed one then reaches the existing error call untouched, with isOperAuth left as it was. The voucher, prepaid card, multichoice and Vodacom confirmation fragments share this listener shape, so they need the same fix. A test should check three cases: a typed response only hits the error handler, an untyped one that needs no PIN only executes, and a null one still goes to error handling.